In the cuisine-sort part of CxFragment, the FrameLayout bound to fragment_cx_fl_sort is called mFragmentSort. The name reads as if it holds a fragment, not a layout, and it doesn't follow the short prefix style used for views like mTvSortComplete. Rename it so it reads as a sort FrameLayout. Binding, clicks and unbinding should behave exactly as before.

Today CxFragment declares the view bound to R.id.fragment_cx_fl_sort as mFragmentSort, with the comment 菜系排序 (cuisine sort) above it. The generated CxFragment_ViewBinding assigns that field by name in two places. In the constructor it is found with findRequiredView and cast to FrameLayout, and the same view is stored in view2131755680 and gets the DebouncingOnClickListener. In unbind the field is set to null. The binding class refers to the field directly, so renaming it only in the fragment would stop that class from compiling.

I'm renaming the field to mFlSort, which mirrors the mTvSortComplete pattern. In the binding class I'll change both assignments and the description strings passed to findRequiredView and castView. Those strings show up in the exception thrown when the view is missing, so leaving "field 'mFragmentSort'" there would point to a field that no longer exists. The view id, the FrameLayout type and the click wiring stay the same. Any other place in CxFragment that still uses mFragmentSort, probably the code that toggles the sort panel, also needs to change, and the compiler will catch anything I miss. To test, open the fragment, tap the sort area and check that onClick still fires once.